In the quotation details dialog, when a quotation has no comment, the field shows a hint. Tapping it and confirming without typing saves the hint text as the real comment. An untouched empty comment should stay empty in storage, and the hint should still show afterwards.

The comment's click listener fills editComment from comment.getText(). That is the TextView's current text, which for an empty comment is the hint string and not data. Confirming the editor then passes that string on as the new comment. The fix is to seed the EditText from q.getComment(), the quotation's actual value, so the editor opens empty when there is no comment. I'd rather fix the source of the value than strip the hint out when saving, because the hint could also be text a user types on purpose.

The name path has a similar display concern. After a rename it calls name.setText(newName) directly. It should go through updateName(newName), which probably applies the same empty-name hint handling used elsewhere, so an empty name shows its placeholder. A test should open a quotation with no comment and check the editor is empty. It should then confirm with IME_ACTION_DONE and check that the stored comment is "" and the field shows no_comment_hint again.